The camera panel's pan-tilt control still refers to a direction type that sits outside the project's device-control package. That type needs to move to the shared PTZ direction type under the device-control mode package. Presenter, model and the other callers should then agree on one type, and PTZ commands should keep working.

Right now CameraPanelPresenter imports PtzDirection from the unnamed package. Its setPointDirection takes that type and hands it straight to mModel.startPtz. CameraPanelModel imports the same unnamed type. That leaves the PTZ path tied to a type outside the device-control package, where the direction enum should live. I am switching both to com.calverex.smart.camera.devicecontrol.mode.PTZDirection. I am not adding a mapping between two enums, because one shared type avoids duplicated constants and any risk of mismatched values.

The presenter change only swaps the import and the parameter type of setPointDirection. The call to startPtz stays as it is. The model interface's startPtz signature probably needs the same type. Every caller that builds a direction, such as the view's PTZ touch handling, still needs a look. Any constant names that differ between the two types need a check as well.

A test should confirm that each direction passed to setPointDirection reaches startPtz unchanged.